The defect info screen still uses the old names for registering subscriptions and for the media item's selection flag. Presenters across the app are moving to one consistent naming, so this one should match without any change in behaviour.

In attachView, DefectInfoPresenter registers two subscriptions through trackNew. The first loads the defect info with progress shown around it. The second handles media item clicks: it marks every MediaGalleryModel whose url equals the clicked one through the isSelected copy parameter, clears the rest, and passes the list to showMediaDialog. The presenter base is switching its function-call registration to track, and the gallery model's flag is being renamed to selected. Other presenters and DefectInfoView's doc comment are being updated the same way. So this file only needs those two renames. Its logic stays as it is.

Behaviour must not change. Items with the same url are still selected together. A null defectInfoModel still leads to an empty list. I'll check whether any other code still reads isSelected, probably the media dialog adapter. A test should click an item and check that exactly the items with the matching url come back selected, and that both subscriptions are still disposed when the view detaches.